The slate screen keeps its reference to the app's central object under the name "game". That word is misleading here: this object is not a game but the thing that owns the app's state, including the timecode mode, offsets, countdown, clap state and shot log. Anyone reading the timecode and countdown logic has to translate "game" every time, and the comments repeat the wrong idea. The screen's field, constructor parameter and comments should name that object by its actual role. Clapping, timecode display, the countdown bar and shot logging must behave exactly as they do now.

The screen holds a private field named `game` of type `Game`, set in the constructor, which also passes it to `super`. Nearly everything the screen does goes through that reference. `updateTimecode` asks it `isCurrentTimeMode`, `getTimecodeFps`, `getOffsetTime` and `getUserTime`. `update` checks `isMos`, `isTcRun`, `isClapped`, `isCountingDown` and `getStartTime`, and calls `setClapPending`. `present` gets the `Graphics` from it and calls `logShot`, `stopCountdown` and `getDelay`. In this class the object acts as the app's controller. Calling it "game" hides that, and the comment in `updateTimecode` ("the game's times") repeats the confusion.

I'm renaming the field and the constructor parameter to `controller` and updating every use and comment to match. The type stays `Game` and the `super(...)` call stays as it is. Renaming the type itself would be more thorough, but it probably runs through the framework package and the other screens. That is a much larger change than this screen needs. Another option is to drop the private field and use whatever reference the base `Screen` keeps from its constructor argument. I'd have to check whether that reference is visible and how it's typed, and it would mix two concerns in one step. I'll keep the private field and only give it an accurate name.

The risk in a change like this is missing a reference or changing an expression along the way. Several expressions are long and easy to get wrong. The frame computation divides milliseconds by `1000.0f / getTimecodeFps()`, takes that modulo `getTimecodeFps()`, casts to int, prefixes "00" and keeps the last two characters. This happens in both branches of `updateTimecode`. The offset logic takes `now - getOffsetTime()` and flips the sign when it's negative. Then it adds `getUserTime()` to get `elapsedMillis`. Each of these should read the same afterward, with only the receiver renamed. `now` is still sampled once per update, so the countdown and the timecode share one instant.

In `update`, the condition `now >= getStartTime()` and the `setClapPending(true)` call must stay in the same place. Once the start time is reached, `updateTimecode` stops being called and the displayed code freezes, and that depends on the branch structure. In `present`, the order matters as well. It draws the overlay, plays the clap sound, builds the "HH:MM:SS:FF" string from the eight digits, calls `logShot`, then `stopCountdown`, then clears the pending flag. The countdown bar still reads `getDelay()` and computes `1280 - 1280 * (countdown/delay)`.

No other files change. Other screens probably hold the same object under the same misleading name, and they should be renamed the same way so the codebase stays consistent. I still need to check them. Nothing outside this class can see the private field, and the constructor signature keeps the same type. Callers that build `SlateScreen` with a `Game` should compile unchanged, but I'll confirm that across the project.

Because nothing about behavior should change, the most important check is that the project compiles with no remaining references to `game` in this class. After that, I want tests that pin down the numbers. In elapsed mode, 3,723,000 ms should give "010203" for the first six digits. At 30 fps, 500 ms should give frame "15". With a delay of 5000 and 2500 ms left, the bar width should be 640. A clap should produce exactly one logged shot formatted like "01:02:03:15", and the pending flag should be cleared afterward.